The fragment argument key "extra_type" is typed out as a raw string in each pager and list fragment, and video types are compared against a bare 0. A typo in one place would quietly break tab selection. The key and the type values should come from one shared definition.

Right now GexingFragment's pager adapter puts the tab position into a Bundle under the literal "extra_type", and SentenceListFragment reads it back with getInt("extra_type", 0). ShufaFragment and VideoListFragment do the same. The two sides only stay connected because the strings happen to match. A misspelled key would not fail loudly. The reader would just fall back to 0, the first tab, so the wrong list would appear with no error. VideoListFragment also compares mType against 0 in onItemClick, onDrawOver and getLayoutIdBy, and a reader can't tell what 0 means there.

I'll move the key into a constant in CommonConst and use it on both the writing and the reading side. I'll also swap the bare 0 in VideoListFragment for VideoResManager.TYPE_SF_CJ, which probably already holds 0 (I still need to check). Behaviour should not change: position still becomes the type, and the default stays 0. A test should check that the type written for a position is read back unchanged and that a missing key still gives 0. I should also search for any remaining "extra_type" literals in the files not covered here.